The generated Moshi adapter for ClipTopPerformersData, and its sibling adapters, are written against opaque short names: types imported from app.core such as lee, xv7 and zne, and calls like v0, z0, A0 and d0. Nobody can tell what the parsing or writing does without guessing, which makes these adapters risky to review or change. I want them to call Moshi's public reader, writer, adapter and error-helper API by its real names so the code reads plainly. Parsing and serialization must behave exactly as they do today.

Right now the adapter imports six single names from app.core and calls one- or two-letter methods on them. It builds options with xv7.a.a("rows") and gets the list adapter with moshi.f(lee.j(List::class.java, ClipPerformanceData::class.java), ...). The read loop is reader.i(), while reader.C(), when reader.v0(options), with z0 and A0 for unknown keys, then reader.s(). Errors come from zne.w and zne.o, and writing uses writer.m(), d0("rows") and writer.C(). The names say nothing. C even means one thing on the reader and another on the writer, which is easy to misread. The call pattern matches Moshi's generated-adapter shape closely: begin object, select name, skip name and value, end object, then unexpected-null and missing-property errors. So I am mapping each call to its Moshi counterpart.

I am importing the Moshi classes under the existing short names (Types as lee, JsonReader as xv7, and so on) and leaving every type reference as it is except the options field type, xv7.a, which becomes xv7.Options. That keeps the constructor signature, the yt7 supertype and the other field types untouched, so this step only swaps call names and that one nested type name. Renaming every type in every adapter at once would touch far more lines and mix a naming cleanup into what should be a pure mapping. That can come later. The same treatment applies to ShowsResponse, Series and SubscriptionLineChartData. Imports that are really project types, such as ShowItem, stay from app.core. I still need to confirm that Moshi, including com.squareup.moshi.internal.Util, resolves from these modules.

The behaviour I must keep is this. A JSON null for rows throws at once through the unexpected-null helper. A missing rows key throws only after endObject, through the missing-property helper. Unknown names are skipped by name and then by value. An empty list is written as-is. A null value_ in toJson still throws the NullPointerException telling the caller to use nullSafe. toString stays "GeneratedJsonAdapter(ClipTopPerformersData)".

Tests should round-trip a ClipTopPerformersData with several rows and with an empty list. They should check that a payload with an extra unknown key still parses. They should assert that "rows": null and an absent rows key each throw, with the error naming rows. I would add matching cases for the sibling adapters, especially Series, whose two fields map index 0 and 1 in order.